The Google Photos album page still loads its photos through GoogleRepositoryV2, while other Google Photos code is moving to the single GoogleRepository. Album paging should load through that same repository, so all Google Photos screens share one data path and account state.

Today, GooglePhotoAlbumPhotosPage launches a coroutine on viewLifecycleOwner's lifecycleScope. It calls GoogleRepositoryV2.instance.getAlbumPhotos with requireAlbumId() and the page token, then hands the result to onPageLoaded. Related code, such as searchAlbumPhotos and the album and search coroutines, is being pointed at GoogleRepository. Left alone, this page would be the odd one out on the older entry point. I could keep a V2 alias that delegates to the new class. That would only hide the split, so I point the import and the call directly at GoogleRepository.instance instead.

I still need to check that GoogleRepository exposes getAlbumPhotos taking an album id and a nullable token. Its return type has to stay something onPageLoaded accepts, because other response types are changing shape in this migration. Behaviour otherwise stays put. A missing albumId still makes requireAlbumId throw inside the coroutine. A test should confirm the first page (null token) and a later page both go through GoogleRepository with the right album id and token.